When the view-criteria wizard page is re-entered, its combo keeps the entries from the previous visit, so they pile up as duplicates. Leaving the page can also skip committing a parameter value still being typed, which then escapes validation. Both should behave correctly.

In enter, populateVCCombo adds items to mVCCombo, and the comment relies on the combo being empty so that the first add selects an item and fires actionPerformed. On a second visit the combo still holds the old items, so the list duplicates and the first-item selection event may not fire. Clearing the combo with removeAllItems before repopulating restores the empty-combo behaviour that the comment assumes.

In leave, the edit is only stopped when exactly one row is selected and getSelectedColumn is 2. An editor can be active without matching selection state, for example when more than one row is selected, and then the typed value never reaches the model before the name and parameter checks run. I'd rather ask the table directly: if isEditing and getEditingColumn is 2, call stopCellEditing on getCellEditor. A test should re-enter the page and check the item count, and leave while editing column 2 with no single-row selection.